Copying a CompositeNode should give the copy its own group transform, attached to it without running an update on the half-built copy. The class also needs to build against the reworked shape base classes. Right now it carries overrides that assume methods the base no longer offers in that form.

CompositeNode marks isContainer with @Override. It also overrides offsetBy and scaleBy only to call super, which adds nothing since the class is already final. Those annotations and pass-through overrides probably no longer match what ConnectorShape and its parents declare, so they have to go. isContainer stays and still returns true. I should check that callers of offsetBy and scaleBy on a CompositeNode still reach an inherited version.

In the copy path, the copy's transform is cleared and then rebuilt from this.transform, cast to GroupShape. Today that goes through cloneFor. I want a method that wraps the transform in a new node owned by the copy and skips the update step. An update probably assumes a fully built owner, and the copy is still being filled in at that point. The call still reads this.transform directly, so a null transform is not handled, and I'll leave that as it is.

A test should copy a composite node and check three things: the copy's transform is a distinct GroupShape, it is owned by the copy, and the source's transform is unchanged.